In the search results list, when an item's data fails to parse partway through filling a row, the row keeps the previous item's discounted price, original price, sold count or star rating. Users then see another product's numbers. Those fields should show empty instead.

In SearchAdapter's getView, rows are recycled, and the fields are filled inside one try block. It starts with the image and the name and goes on through the prices and the rating. If a parse throws partway through, for example on a bad SCORE, every field after that point keeps whatever the recycled view last held. The existing comment even documents this. Fields set before the failure are already correct, so the stale-data risk is in the fields from the prices onward.

I'll clear zhehoujia, yuanjia and yishou to empty text and set ratingBar to 0 before entering the try. I won't wrap each field in its own try or reset things in a catch, because up-front clearing is simpler and covers any failure point. The comment needs rewording to match.

A test should bind a valid item into a row, then rebind that row with an item whose score fails to parse. It should check that the rating is 0 and that the price and sold texts are either empty or the new item's values.